When saving homeowner notifications, a homeowner's cell number that is longer than the expected 14 characters is not rejected. That homeowner is quietly left out, and the save goes ahead without them. The user gets no sign that anything was dropped.

Also, if the save request fails, the in-memory settings already hold the new homeowner list. The app then shows data the server never accepted.

Wanted outcome: any cell number that is not exactly 14 characters is reported as invalid, like one that is too short. A failed save leaves the homeowner list as it was before the attempt.

Today each of the two homeowner slots gets a validation branch. It runs when some fields are filled in but the entry is incomplete: a missing first name, last name or cell, or a cell with `length() < 14`. Inside that branch the cell check uses the same `< 14` test. The existing comment says what happens to a longer number. It slips past this check, is still not added to `listOfHomeowner`, and the save carries on without that homeowner. So the two tests only agree for short numbers. The branch that actually adds a homeowner probably wants exactly 14 characters, and that still needs a look to confirm.

The fix for validation is to test `length() != 14` in both places for each homeowner: the outer else-if condition and the inner cell check. Tightening only the inner check would do nothing, because an over-long cell would never reach the inner check. Both homeowner 1 and homeowner 2 need the same edit. Otherwise one slot keeps the silent drop. With this, an over-long number shows the existing "cellphonerequiredforhomeowner" message and returns before any request is sent. Null handling does not change, since the null check still comes first in each condition.

For the failed-save case, `settings.setHomeOwners(listOfHomeowner)` runs before the request goes out. `onError` only hides the spinner, so the new list stays in memory. One option is to set the list only in `deliverResponse`. But other code may read `settings` while the request is in flight, or may build the request from it, which I'd need to check. The smaller change keeps the current order. I'll capture `settings.getHomeOwners()` into a new field just before overwriting it, and put it back in `onError`. The outcome for the server call stays the same either way. Only the local state after a failure changes.

Edge cases come next. The saved previous list may be null if no homeowners were set before, and restoring null simply returns to that earlier state. The field is overwritten on every save attempt, so it always reflects the list just before the latest request. That holds as long as only one request is in flight at a time, which the visible spinner probably implies. `deliverResponse` still hides the spinner and pops the controller. On error the screen stays open, so the user can correct the entry and try again. I'll also fix the comments that describe the old behavior so they don't mislead.

A test should check several things. A cell of 13 and of 15 characters each shows the cell-required message and sends no request. A cell of exactly 14 characters with both names adds the homeowner and saves. After a simulated `onError`, `settings.getHomeOwners()` equals the list from before the save, including when that list was null. After a successful response, the new list remains and the screen is popped.